The conversation adapter does not build. It imports the model ConversationItem, which the conversation screens no longer use; they work with ConversationComment. Its photo loading calls Picasso through short, unclear method names such as Picasso.a() and the type c.q.b.G, which do not exist in the real library. The adapter should compile against the current model and the public Picasso API. Photo thumbnails should behave as before.

At the moment ConversationAdapter holds an ArrayList<ConversationItem> and takes one in its constructor. It keeps the caller's list by reference. The detailed conversation activity is dropping its ConversationItem import and keeps ConversationComment, so the adapter has to switch to ConversationComment in both the field and the constructor. If it doesn't, callers can't pass their list at all. getView calls getPhotoUpload() on each item, so ConversationComment probably needs to expose that with the same meaning. I still need to confirm that, along with any other getters the adapter reads.

The image block calls Picasso.a(), gets a c.q.b.G back, and then chains a() overloads on it. I read those in order as get, load, transform, resize(40, 40), centerCrop and into. That matches how the drawer adapter and the staff comments activity map the same pattern, with its own 40x40 size and RoundedBitmapTransformation(40, 2) for this adapter. I'll write them as the real Picasso calls and use com.squareup.picasso.RequestCreator, keeping the existing step-by-step style rather than a fluent chain, so the behaviour stays easy to compare. The empty-path branch that hides the image stays the same, and so does the check getPhotoUpload().length() > 0, which still throws if the value is null. A test should bind one item with a photo URL and one with an empty string. It should check that the first shows a visible, loaded image view and the second has its image view set to GONE.